Every Robolectric screen test in the app carries the same boilerplate: a class-level setup method that starts the fake backend, plus calls into a separate helper class for the view binding and for waiting on asynchronous results. A new test class that forgets the setup fails in confusing ways, and the copies drift over time. I want one shared place that gives every screen test a running backend and the common helpers. A test class should opt in once, with no per-class setup, and the existing home, search and farm-detail tests should keep passing unchanged in behaviour.

Today HomeJobsTest, like HomeStartTest, SearchTest and FarmDetailTest, is a plain class run by RobolectricTestRunner. Each declares a static @BeforeClass method named startGateway that only calls TestGateway.start(). Each also reaches into TestGateway for two static helpers. The first is binding(activity), which hands back the typed binding such as AbstractMainBinding or HomePageBinding. The second is waitFor(condition), which the tests use after every asynchronous step: adapter data arriving, sort order changing, map overlays appearing, dialogs showing, or RxBus-driven drawer updates.

The problem is structural, not a failing assertion. The gateway start is copied into every class, and nothing forces a new class to include it. A test that skips it would probably hang in waitFor or see empty adapters, with nothing pointing at the real cause. The helpers also live in a class whose name says "gateway", while binding and waitFor have nothing to do with networking.

My plan is a common base class that owns the class-level gateway startup and holds binding and waitFor as static helpers. Each test class then extends it and drops its own @BeforeClass, along with the now unused org.junit.BeforeClass import. One alternative would be a JUnit rule or ClassRule on each class. That still needs a line per class, so it only moves the copying somewhere else. Another would be to keep TestGateway and just centralise the start call. That leaves the misleading name on the helpers. Inheritance fits here because every one of these classes already shares the same runner and the same setup.

Ordering needs care. JUnit runs a superclass's @BeforeClass before the subclass's class setup, and a superclass's @Before methods before the subclass's own. So HomeJobsTest's @Before grantLocation, and FarmDetailTest's equivalent, still run after the gateway is up, as they do now. The base class's startup should tolerate running once per subclass in the same JVM. That is probably already true of TestGateway.start(), but I need to check it when I move it. The helpers stay static, so the existing lambda conditions, including the ones reading private fields like adapter and binding, keep working unchanged.

For the call sites I am keeping an explicit AppTestCase qualifier on binding and waitFor rather than relying on the inherited unqualified names. That makes the switch a mechanical rename and keeps the call sites readable. HomeStartTest, SearchTest and FarmDetailTest get the same treatment. I also need to look for any other test using TestGateway and decide whether TestGateway is deleted or folded into the new class. It must not be left half-used.

As for verification, the whole existing suite is the test here. It has to pass with no per-class gateway setup left anywhere. Particular points to hold are the sort toggle in HomeJobsTest, which waits for the second farm's score of 4.6; the marker count going from 1 to 6 after zooming the map out; the search result counts; and the drawer lock mode flipping on login and logout. Running a single test class on its own matters too, since that shows the base class starts the gateway without help from earlier classes.